The invite-handling paths in GameProxy (routing an incoming invite push, launching the friend game from an invite, and reacting to the result of adding an invite) are private, so unit tests cannot drive them directly. The low-version dialog's listener interface also has an all-caps name that does not say what it is for. Both should be testable and readable, with behaviour unchanged.

Today dispatchInvite sends pushId 33 to the low-version dialog, handles pushId 32 only for handleType 0 or 1, and silently drops everything else. startGameActivity builds a GameInfo whose game type flag is true only for gameType 1, and an InvitingInfo marked isWithFriend with the inviter as teammate. onInviteAdded starts the online game on resCode 200, shows the started-or-canceled message on 514, and shows the generic add-failure message otherwise. All three are private, so a test can only reach them through the push and network plumbing, or through reflection. I'll drop them to package-private. That lets a test in the same package call them directly while leaving the public surface of GameProxy as it is. Making them public or adding test hooks would widen the API for no reason.

The dialog's listener interface, AppLowVersionDialog.STATUSLISTENER, gets a clearer name, DismissListener, since its only callback is onDismiss. That rename has to land in AppLowVersionDialog itself and in any other implementers, which still need a look. Here the anonymous listener, which calls setMode(1) on dismiss, stays attached only to a newly created dialog.

Tests should pin several things. pushId 33 shows the dialog. pushId 32 with any handleType other than 0 or 1 does nothing, and unknown pushIds do nothing. gameType 1 versus other values sets the flag correctly. The three resCode branches behave as described. Ideally a test also confirms that dismissing the dialog sets mode 1.